When the ChangeGroupAttributes implementation class cannot be loaded, the skeleton quietly does nothing with attr_val and attr_bits yet still reports success. Callers then believe group attributes changed when they did not. A missing implementation should surface as a failed call.

Today the constructor tries to instantiate HopiImpl_ChangeGroupAttributes by name. If that throws an Exception, since the catch takes any Exception but not Errors, it installs an anonymous HopiFunc_ChangeGroupAttributes whose method body is empty. Nothing signals the failure, so the request looks like it succeeded. I keep the anonymous fallback rather than leaving impl_ null. That avoids adding null checks on the call path. The fallback's method now throws an IllegalStateException that names the missing class. I am choosing an unchecked exception rather than building a HopiException because it needs no knowledge of that type's constructors, and the same one-line body can go into every skeleton that shares this pattern.

The other skeletons with empty fallbacks, such as RenameBranch, GetRoles and GetFSESorted, need the identical treatment. I still need to confirm that the skeleton's dispatch code catches runtime exceptions and turns them into a false result instead of letting them escape. A test should load the skeleton with the implementation class absent and check that a ChangeGroupAttributes call reports failure, not true.